The blur screen's image-load listener is written against an opaque callback interface with unclear single-letter methods, `a()` and `b()`. It also imports helper and widget classes from old package names. It should implement Glide's public `RequestListener<Drawable>` contract and use the current `util` and `widget` packages, so that it compiles alongside the other loaders. Its behaviour must not change: hide progress on failure, and reveal the layer and panel on success.

Right now `BlurImageListener` implements `j3.f_2<Drawable>`. Its `a()` hides the progress indicator, and its `b(Object)` casts the result to a `Drawable` and hides progress. It then updates the activity's layer state, shows `panel`, refreshes `layerAdapter` and calls `updateLayerToggle()`. The listeners elsewhere in the project are moving to `RequestListener<Drawable>`, and some of the new ones, such as the photo loader classes, delegate straight to `BlurImageListener.onResourceReady`. So this class has to present the same public Glide signatures, or those calls won't compile.

I'll rename `a()` to `onLoadFailed(GlideException, Object, Target, boolean)` and `b` to `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. Both need to return `false`. That keeps Glide's default handling: the target still receives the drawable, or the error placeholder. Returning `true` would stop the image from reaching the view. The body keeps its `Drawable` cast, which is now redundant but harmless.

The imports move from `utils.ViewUtils` to `util.ViewUtils` and from `views.ZoomImageView` to `widget.ZoomImageView`. Those packages are probably relocated elsewhere in the same effort, which I should confirm. The constructor and fields stay as they are.

A test should check two things. Failure only hides progress and returns `false`. Success makes the panel visible, notifies the adapter, and returns `false`.